When the installer sets up an admin server, the database password it writes to the admin server's passwd.properties is not in the form the server expects. The server reads dbPassword with the key from the keys.jks store in its conf folder, so a freshly installed admin server probably cannot reach its database. The installer should store that password so the server reads back exactly what was entered.

Today ChangePassword loads the passwords file and stores every entry, whatever its name, as EncryptionAlgorithm.encrypt(password, "Base64"). The server reads the database password differently: it initialises EncryptionAlgorithmBase against its conf folder's keys.jks and decrypts dbPassword with symmDecryptAdmDbPasswd. So the stored value and the server's way of reading it do not match. I will keep Base64 for the other entries and branch only when passwordName equals EncryptionAlgorithmBase.dbPasswordKeyLabel. In that case I call EncryptionAlgorithmBase.init(false, …, null) on the passwords file's own folder, taken from its absolute path so a relative path still resolves, and store symmEncryptAdmDbPasswd(password). Using the folder of the file being written, and not some global key store, means the value matches the keys.jks that this server will load.

The test should drive the installer as a user would. It runs InstallServer.main in admin mode ("a") against a temporary install tree that has conf, bin and cli folders and a copy of src/main/slmadmin/WEB-INF/conf/keys.jks. Then it loads conf/passwd.properties, initialises EncryptionAlgorithmBase on that conf folder the way the server does, and checks that symmDecryptAdmDbPasswd returns "dbPw". I am assuming the installer writes dbPassword through ChangePassword; that still needs a look before I rely on it.